In the native ad code for both Google and Facebook, the create-view path, the clear-ad path and the helpers' stored field all call the ad key `placementId`. The value is actually the counter id handed out when an ad loads. A comment in `getAd` even warns that the parameter name is wrong. The name misleads anyone who calls these methods or edits them. It should describe what the value really is.

Right now `GoogleCreateAdViewRunnable` takes a `placementId`, uses it to fetch the `UnifiedNativeAd` from the helper's map, logs it when nothing is found, and writes it back to `helper.placementId`. That same key then feeds clearing and view removal. `getAd` in `GoogleNativeAdHelper` has a comment saying it expects the counter id "despite the parameter name." That comment tells me the name is the bug, not the behaviour. The Facebook side has the same pattern. I'll rename it to `adId` everywhere the value flows through the view path: the runnable's field and constructor parameter, the helper's public field, `getAd`, `clearNativeAd`, `createAdView`, the Facebook native interface, and `FacebookClearAdViewRunnable`'s lookup. Once the name matches the value, the apologetic comment on the Google `getAd` can go.

This must stay a pure rename, with no change to behaviour. The awkward part is that both runnables take their float arguments in a different order from the helpers' `createAdView`. I'll only touch the first string argument and leave the ordering alone. The load callbacks still pass a real `placementId` next to `currentAdCounter`, so that one stays. I should check that nothing else reads `helper.placementId`, such as the Google clear runnables, or the build will break. A test should check that creating an ad view with a loaded ad's counter id still finds the ad and stores the same id on the helper.